The sign-in listener, like the fragments and views around it, calls its null checks through the unclear helper l_2 with single-letter methods `f` and `e`. Those calls say nothing about what they check. They should read as named, standard Kotlin null checks so the code can be understood and maintained.

Today `DirectoryFragmentSignInListener.a` checks its `it` parameter with `l_2.f(it, "it")`. On a successful sign-in it dismisses the loading dialog, checks the `scrollView` from the held binding with `l_2.e(scrollView, "scrollView")`, then shows the list. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I swap the import rather than wrapping `l_2`, because a wrapper would keep the opaque name around.

The behaviour has to stay exactly as it is. It reacts only to success; on failure nothing happens and the list stays hidden. `DirectoryFragment`, `QuranVerseView`, `ViewExtensionsKt` and `TourismFirestore` need the same import and call swap. Any remaining `l_2` users across the project still need a look. A test should pin down that a successful task makes `scrollView` visible, that a failed one leaves it untouched, and that a null argument still throws.